In the Rosco Mundial game, when the clock runs out or a similar answer has to be confirmed, the player is offered paid options. A player without enough coins for even the cheapest option is stuck: the only way forward is to end or to take the answer as wrong. The dialog should offer a way to go and get more coins, shown only when the balance falls short of the cheapest option. The player should then come back to the same dialog, still open and now able to buy. This keeps the round from ending just because coins ran low.

Today tiempoAgotado inflates the time dialog and wires botonTerminar to end the game. It then walks three option views, from the twenty-second one to the sixty-second one, and tags each with a price of 10 * (i + 1). After the clock is paused and the dialog is shown, mostrar calls PrefsUtils.refreshDialog. corregirRespuesta builds the similar-answer dialog the same way. botonIncorrecta takes the answer as wrong, and the pay button gets tag 1 and a RoscoDialogClickListener. Neither dialog has any path to earning coins, so a short balance leaves only the losing choice.

I want a single helper that looks at a showing dialog, finds its cheapest priced button, compares that price with the balance, and shows or hides a more-coins button. AppHelpers.updateDialogButtons is meant to do that, so it replaces PrefsUtils.refreshDialog both in mostrar and in the activity's onActivityResult path. That path already refreshes dialogPause and dialogConfirm on result codes 2 and 4. To let one helper serve both dialogs without knowing each layout, the cheapest button in each dialog shares one id, message_options_public, and the more-coins button shares another, revisar_con_videos_public. The price is probably read from the button's tag, which the code already sets. I prefer this over writing visibility logic separately in each builder. Per-dialog code would also have to run again after returning from the coins screen, and the activity only has the dialog at that point, not the builder. I still need to check what the helper does with dialogPause, which probably lacks these ids.

So the pay button in the confirm layout and the twenty-second option in the time layout take the shared id, and each layout gains the more-coins button. In both dialogs that button gets a ViewClickDispatcher(a, 8) listener, which I expect launches the more-coins activity for a result. I'll leave a comment in tiempoAgotado noting that the first entry of the options list must stay the cheapest, because the helper prices the dialog by it. Reordering the list would silently break the visibility rule. I'll also turn the Spanish comments in this class into English while I'm here.

On edge cases: the clock is already paused before the dialog is shown, so leaving for the coins screen shouldn't eat game time. The dialogs aren't cancelable, so the dialog is still there when the player comes back. Coming back with nothing earned should leave the button visible. Coming back with enough coins should hide it and make the purchase go through. corregirRespuesta returns early if dialogConfirm is already showing, so no second dialog stacks up.

The existing MundialTest clicks botonPagarCorrecta and masVeinteSegundos, so both references move to the new shared id. The assertions stay the same: the pay click fails at first and then, once coins are set to 3, charges one and marks the word correct. Buying twenty seconds out of 15 coins leaves 5.

New assertions should cover the visibility rule on the time dialog. With 15 coins the more-coins button is GONE. With only the starting 2 coins, which don't cover 10, it is VISIBLE. Clicking it should start ActividadMasMonedas for a result. After the player earns coins there and returns, the still-open dialog should be refreshed so buying time succeeds.